Toggling a team in the "my teams" list misbehaves when one team code is a substring of another. The stored list gets corrupted or the wrong team gets removed. Selecting a team should add or remove exactly that team's code and nothing else.

The saved teams are a comma-separated string from getPrefs().getMyTeam(). Right now, when an item is selected, the code checks tmp.contains(item) and then tries item+"," first, then ","+item, then a bare replace. That is plain substring matching. If one code is a prefix or part of another, a code that isn't in the list can look present. The replace can then cut a chunk out of a longer code and leave a mangled entry. It also means a team that should be added gets "removed" instead.

I want to pad both sides with commas, so that membership is a check of ","+tmp+"," against ","+item+",". Then only whole entries match. For removal, I replace ","+item+"," with a single comma in the padded string and strip the outer commas. If the result is just ",", meaning the sole entry was removed, I store "". Other cases to test are first, middle, last and sole entries, plus codes that contain one another. The add branch stays as it is.